ResendCodeRunnable implements an interface with an unclear name (`v.a.r.a`) and gets its toast context through an unclear fragment method `p0()`. The code should use the real RxJava callback interface and the standard fragment context accessor, so the account and home callbacks are readable and maintainable.

ResendCodeRunnable is a small callback. Kind 0 closes the activity, and kind 1 shows the authorize_code_resent toast on an AuthorizeFragment. It implements `v.a.r.a`, an interface whose name says nothing. For the toast context it calls `p0()`, which is equally unclear. I am switching it to io.reactivex.functions.Action, which is probably what that interface is, since `run()` is its single method. The toast context will come from `requireContext()`. Keeping the unclear alias would leave every reader guessing. I am leaving the kind dispatch, and its documented behaviour for unknown kinds, as it is.

The other callbacks need the same interface switch so they stay interchangeable in Rx chains. These include CaptchaSubmitAction, CompleteRunnable, ClearStoreDataAction and the hide-loading actions. `requireContext()` throws if the fragment is detached, and `p0()` probably did the same, but I still need to check that. A test should confirm that kind 1 toasts the resent string using the fragment's context, and that the class can be passed wherever an Action is expected.